The home screen header callback, and the screen content classes around it, are written against helper types and functions with unclear short names. These stand for the function interfaces, the lambda base class, the unit value and the null and equality checks, which makes the header code hard to read and hard to call from normal Kotlin code. I want the header callback, with its click callbacks, modifier callbacks and return value, expressed with the standard Kotlin runtime types and checks. Rendering and behaviour must not change, so that maintainers can follow the code and pass ordinary lambdas in.

Today `HomeContent` is a two-argument callback that draws the header row. That row holds the logo, an inner row with the search, playlist, settings and menu buttons separated by `_4sdp` spacers, and a title. It extends `oa.j_2` and implements `na.e_2`. Its three click callbacks are typed `na.a_2`. It casts the position and key handlers to `na.c_2`. It null-checks with `h9.e1_2.J`, compares compound keys with `h9.e1_2.r`, and returns `ba.m_2.a`. None of these names says what it is. From their use they are probably the lambda base class, the zero-, one- and two-argument function interfaces, a null-parameter check, an equality check and the unit value. The sibling screen classes use the same set, so I am switching all of them over together and keeping `HomeContent` consistent with them.

The need is readability and interop. A caller that has a Kotlin `() -> Unit` should be able to hand it straight to the constructor. Anyone reading the composition code should see `Intrinsics.areEqual` and know it is a null-tolerant equals. I am mapping each name onto its standard counterpart. The class becomes `Lambda` implementing `Function2`, with `super(2)` kept. The callbacks become `Function0`, the modifier callbacks are cast to `Function1`, and the return value is `Unit.INSTANCE`. I am deliberately not rewriting the body into idiomatic Compose or renaming the other odd calls such as `l1.a_2.o` or `com.bumptech.glide.d_2.j1`. That would be a much larger and riskier change. The goal here is only the runtime types, with identical behaviour.

One detail needs care. The old null check takes the label first and the value second: `J("<this>", positioned)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped, not just renamed. With `h9.e1_2.r` I am assuming it has the same argument order as `areEqual`, comparing `impl.O()` against the key. Both key-update branches keep their exact condition: the update runs when `impl.O` is set or the stored value differs, and is skipped only when both are false.

For edge cases, the casts `(Function1) positionCallback`, `(Function1) keyHandler` and `(Function0) onSearchClick` only hold if the objects produced by `l1.a_2.g` and the cached remembered values really implement the standard interfaces. If a cached slot still holds an instance built from the old types, the cast would throw at runtime. So the factories that build those lambdas need a look and must switch as well. The `cached == empty` test that decides whether to rebuild the position callback stays as it is.

Beyond this class, every constructor call site for `HomeContent` must now pass `Function0` values for the playlist, settings and menu clicks. The receivers of the header lambda, such as `h9.w0_2.u` and the layout and key modifier helpers, probably need their parameter types moved to `Function0` and `Function1` too, or the casts will not line up. Two of the other content classes also change `ya.w_2` to `CoroutineScope`, and any shared helpers they call will need the same treatment. Those still need checking one by one.

A test should build `HomeContent` with plain Kotlin lambdas for the three click callbacks and invoke it with a composer and flags. It should assert that the result is `Unit.INSTANCE`. It should also check that clicking the playlist, settings and menu buttons calls the matching `Function0`. A second check should confirm that a null `positioned` modifier fails with a null-parameter exception naming `<this>`. That pins down the swapped argument order.